The logging and utility calls across the project use opaque names like m_2.a, q_2.b and r_2.b, which hide what they do. The code should use the readable utilcode API names instead, so that the logging and preference calls are clear to anyone reading it.

In PwdText, onWindowFocusChanged logs the focus state through m_2.a before it handles the loss of focus. From the call pattern elsewhere, m_2 is probably the debug logger in com.blankj.utilcode.util, but the name tells a reader nothing. The same unclear aliases show up in other modules. In those places q_2.b("").i looks like a preferences put, r_2.b() like the screen width, and h_2.c like JSON serialisation. I'll switch PwdText to LogUtils.d and update its import. I'll keep the message text exactly as it is, so log output stays the same.

The rename has to be applied consistently everywhere the aliases appear, or the build breaks on missing symbols. That includes Java files using fully qualified calls and a stray R$layout reference that should become R.layout. Before the swap I still need to confirm that utilcode actually exposes LogUtils, SPUtils, ScreenUtils and GsonUtils with matching signatures. The behaviour test is simple: compilation succeeds and focus changes still log the same string.